Several identifiers across the app are misspelled or use awkward casing. Examples are the "registrated" flag in the preview screen, the lowercase "icon" in the interactive-icon preference accessors, "setSetRunCount", "intPrefKeys", and parameter names like "runed", "postion" and "hostAtivity". They make the code harder to read and search, and they invite new code to copy the typos. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In the preview activity, the flag that guards registration of the settings broadcast receiver is named mSettingsReceiverRegistrated. It is checked in onResume, set after registerReceiver, and checked and cleared in unregisterSettingsReceiver. I rename it to mSettingsReceiverRegistered in all five places, its declaration and those four uses. The logic stays exactly the same: register only when a watch face exists and the receiver is not already registered, and unregister only if it was registered. The same activity calls PreferencesManager.setShowInteractiveicon when the interactive animation ends, so it must follow the accessor rename to setShowInteractiveIcon.

Public static methods on PreferencesManager are being renamed: setShowInteractiveicon, getShowInteractiveicon and setSetRunCount. Every caller has to move in the same change or the build breaks. That includes the watch list fragment, the adapter and Voting, and I still need to search the project for any remaining callers. I rename rather than add deprecated aliases because these are internal helpers, not a published API. The SharedPreferences keys themselves are left alone, so stored values survive upgrades. That matters more than the method names. Parameter and local renames such as lastSuccessDownload, position and count are purely cosmetic. There is nothing new to test; a clean compile and the existing behaviour of receiver registration and the interactive-icon preference are what should hold.